The question-plus-topic author card in the feed no longer builds against the reorganised feed and GraphQL modules. It still refers to an author mapper, a photo preview data type and a query-observing helper that have moved or been renamed. Its watcher lambda also returns to a label that does not match the call it sits in. Separately, `updateData` accepts any `ViewData` and casts it to `FeedData`, so a wrong item crashes with a ClassCastException at runtime. I want the card to compile and bind as before, and a wrongly typed item should fail at compile time, not in production.

Today `FeedQuestionTopicAuthorView` imports `topic.TopicAuthorMapper`, builds `PreviewPhotoView.PreviewData` for the profile photo, and subscribes to `QuestionTopicAuthorWatcherQuery` through the unclearly named `n5.c_2.I`. Inside that subscribe lambda it bails out with `return@G`, a label that does not belong to the `subscribe` call, so it cannot resolve. The surrounding files already move to `app.feed.question` for the mappers and to an `observeQuery` style for watching queries. The card needs to follow them: `app.feed.question.TopicAuthorMapper`, `PreviewPhotoView.Data`, and `GraphqlClient.observeQuery` from `app.graphql4`.

In the watcher I switch the early exits to `return@subscribe`. I also read the payload with `it.c as? QuestionTopicAuthorWatcherQuery.Data`, because the generic observer probably no longer hands back a typed response. A payload of the wrong type is then skipped, just like a null one, and a missing question or topic fragment still leaves the data alone and skips the callback. The comment above that code already describes this, so its meaning stays the same.

For `updateData`, I could keep the cast and guard it with `is FeedData`. But that would quietly drop bad items and hide the mistake. Typing the parameter as `FeedData` lets the compiler reject them. This relies on `DataView` and the watcher binding being generic over the item type, which still needs a look, and every caller must pass `FeedData`. The sibling `FeedArticleTopicAuthorView` goes through the same migration, so the two cards should stay consistent. Tests should cover three things: a response with no question fragment, or no topic fragment, triggers no update. A full response maps through `QuestionAuthorMapper` and `TopicAuthorMapper` and binds the author photo. Binding a `FeedData` still renders the content.